Login can crash instead of failing cleanly. When the server's response can't be parsed, the app shows a "data parse failed" toast but then keeps going and may crash. With no stored company config, or one without a print picture URL, a JSON error is thrown. Login should either recover or stop cleanly so the user can retry.

In the response handler in LoginActivity, the parse-failure branch shows the CustomToast but does not leave. Execution falls through into the debug httpPort code and whatever follows, working on data that was never parsed. The progress dialog also stays open and loginButton stays disabled. I'll make that branch dismiss the dialog if there is one, re-enable the button and return, so the user can simply try again.

Later, the "CompanyConfig" preference defaults to an empty string. new JSONObject("") throws. Also, getString("printPictureUrl") never returns null; it throws when the key is missing. So the existing null check can't do its job. I'll default the preference to "{}" and test the key with optString(..., null). The later getString on that key is only reached when the key is present, so it can stay. A test should cover a malformed response, a missing config, and a config without printPictureUrl.